The give-out sheet content uses opaque names. Its constructor takes a list and four states named only by number, and the composable body reuses the same numbered names for different states with the numbering shifted by one. That makes it hard to tell which state is the person, the machine, the note or the result, and easy to pass them to the refresh callback in the wrong order. I want these parameters and locals to use descriptive names that match what each value holds. Behaviour must stay exactly the same.

The constructor for mode 1 takes a `D0.x_2` called `list` and four `t0.U_2` values called `mutableState` through `mutableState4`, plus the `saving` flag. It stores them in fields whose names do not fit this mode: `searchQuery`, `title`, `buttonLabel`, `onSecondary` and `onConfirm`. The composable branch later reads those fields back into locals named `mutableState2` through `mutableState5` and `list2`. It keys them into the remembered callback and builds a `RefreshAction` from them. Each value holds one thing: the basket being given out, and the person, machine, note and result states. None of the current names say so.

The real hazard is the numbering. In the constructor, `mutableState` is the person state and `mutableState2` is the machine state. In the body, `mutableState2` is the person state read from `searchQuery`, and `mutableState3` is the machine state read from `buttonLabel`. The same identifier means different things about a hundred and fifty lines apart. Anyone checking that the `RefreshAction` arguments line up with its parameters has to trace every value through the fields. A swap of two `t0.U_2` arguments would still compile, because they share a type.

I'll rename the constructor parameters to `basket`, `personState`, `machineState`, `noteState` and `resultState`. I'll give the body's locals the same names, so one name means one value throughout. I'm deliberately leaving the field names alone. The class carries a `mode` field, so those fields are probably shared by other modes that use them for their own purposes. Renaming them would reach into branches I'm not touching. The constructor comment already explains which field holds which state for this mode, and that stays accurate.

Nothing else may move. The assignment order into the fields stays the same. The remember keys stay the same: person state, `saving`, basket, machine state, submitter, note state, result state and the `AppContainer`, combined the same way. The argument order into `RefreshAction` stays basket, app container, submitter, person, machine, note, result, saving. The button label still comes from `saving`, giving "Saving..." or "Give out". The enabled condition still depends on `isSaving` and whether the basket is empty, now read through `basket.isEmpty()`. The comment about keying every captured value, `saving` included, still applies unchanged.

The edge case to watch is a rename that catches the wrong occurrence. Here that would mean mapping the body's `mutableState2` to `machineState` out of habit from the constructor. To avoid it, I'll rename by tracing each local to the field it is read from, not by matching the number. Callers of the constructor pass arguments by position, so they need no change. It is still worth a look that existing call sites pass person, machine, note and result in that order, since the new names now make that claim explicit.

A test should confirm behaviour is unchanged. The button is disabled while saving and when the basket is empty, and enabled otherwise. The label switches with `saving`. The callback is rebuilt when any keyed value changes, including `saving`. Most importantly, invoking the give-out action should update the person, machine, note and result states as before, which shows no two states were swapped on the way into `RefreshAction`.